In the planned payments calendar, moving forward a month from a late day such as 31 January should land in February. Instead the day overflows into the month after. Month changes should always stay in the intended month, whether they come from a swipe or from the prev/next buttons.

When the month changes, `onTimeChanged` in the payment calendar fragment takes the incoming `Time` as is. A time built by adding one month to the selected day keeps the old `monthDay`. So 31 January plus a month asks for 31 February, which the calendar treats as a day in early March. I want to clamp `monthDay` to `getActualMaximum(Time.MONTH_DAY)` of the target month at the top of `onTimeChanged`. Every caller passes through there, so one fix covers them all, rather than repeating it at each call site. The clamp only helps if the day has not already rolled over. I still need to check whether the prev/next buttons normalize before calling, and whether `getActualMaximum` copes with an unnormalized month value such as 12.

The swipe path in `MonthGestureListener` sets the day to 1 before normalizing. It now reports through `onTimeChanged` instead of `goTo`, and because it starts from day 1 it never overflows. `MonthView` exposes `getSelectedTimeInMillis`, so `getTimeMillis` must call that name. A test should move forward from 31 January and from 31 March and expect the last day of February and of April. It should also cover a leap February and a December-to-January step.